The login screen's generated binding exposes views under placeholder names such as firstView, firstTextView and emailEditText. The activity and its tests refer to them by their real layout IDs, such as emailET, biometricFL and verificationStatusLayout. The binding fields should match the layout's actual view names so the activity compiles and finds its views.

The abstract ActivityLoginBinding declares fields with generic names: frameLayout, firstTextView, emailEditText, emailInputLayout, firstImageView, secondTextView, secondImageView, passwordEditText, passwordInputLayout and firstView. It assigns them by argument position in its constructor. The login activity probably uses the ID-derived names. So I rename each field to biometricFL, createAccountTV, emailET, emailLayout, facebookIV, forgetPasswordTV, googleIV, passwordET, passwordLayout and verificationStatusLayout. The constructor assignments stay in the same positional order, so the view each slot holds stays the same. In ActivityLoginBindingImpl, only the comment that says which field slot 2 becomes needs updating, from firstView to verificationStatusLayout. The VIEW_IDS mapping itself stays the same.

I rename rather than add alias fields because duplicates would invite drift. The constructor's argument order is shared by both implementations, so it must not change. Other implementations and callers still need a look to confirm they use the new names. A Robolectric test should inflate through the static inflate, assert that every renamed view plus the toolbar's back button and title are non-null, and check that emailET sits under the binding's root.